The menu action handlers are inconsistent. Some import ItemActionHandler from core.menu and others from menu.action, and they use both MenuItem and MenuItem2, with onItemClick/onItemClickOld in some places and execute/executeForItem in others. Every handler should implement one interface with one menu item type and one set of method names, so they compile against the same contract.

The search flavor handler implements ItemActionHandler from core.menu and takes MenuItem2. It overrides onItemClick, which returns a Flow<ActionEvent> that emits nothing and opens the item via router.openItem when the flow is collected. It also overrides onItemClickOld, which returns a Flow<T>. The Java dispatchers already implement the menu.action interface, whose methods are execute and executeForItem, and the track and playlist handlers already override execute. The track and playlist handlers also override onItemClickOld and delegate to defaultHandler.onItemClickOld, so the naming is mixed even inside one file. I'm standardizing on the menu.action package, MenuItem, execute and executeForItem, because the dispatchers already use that package and those method names.

In this file only the imports, the method names and the parameter type change. The bodies stay as they are, so each flow stays cold and openItem still runs on every collection. The same rename has to reach CommonMenuActionHandler, the track and playlist handlers, and their delegating calls. That includes moving the updateUserLike import out of core.extensions. Anything else that still calls onItemClick or onItemClickOld, or uses MenuItem2, also needs checking. A test should confirm that execute emits nothing and calls openItem once per collection.